The base dialog class still logs its dialog_open and dialog_close events through the old analytics helper, calling it in an unclear form with the bundle before the event name. The rest of the app, including the Compose dialog base, is moving to a single app-wide analytics logger. This dialog needs to do the same so that every dialog reports these events the same way. Subclasses also need a plain way to reach the dialog's realm.

In onStart and onStop, AlritorDialog builds a Bundle holding dialog_name, taken from the class's simple name or "MissingClassName". It passes that bundle to Analytics.firebase?.a(...), with the event name as the second argument. The call name is unclear, and the argument order is reversed compared with the logEvent style that ComposeDialogFragment is switching to. It now goes through AnalyticsLogger.analytics. I'll import app.analytics.AnalyticsLogger and call analytics?.logEvent("dialog_open"/"dialog_close", bundle), with the event name first. The bundle contents and the null-safe call stay as they are, so a null analytics instance still skips logging quietly. I'm keeping the Bundle rather than the Kotlin param builder that the Compose dialog uses, because it changes less here and sends the same parameter.

Other files are moving to the same logger, sometimes aliased as Analytics. Any remaining users of the old analytics import probably still need to be checked. I'm also adding a small realm() accessor that just delegates to getRealm(), so it reuses the lazily created default instance. A test should check that opening and closing a dialog logs dialog_open and dialog_close with the right dialog_name. It should also check that realm() returns the same instance as getRealm().